Resources are leaking in the rules layer. If the knowledge builder throws while parsing a rule stream, the stream stays open. Every rule evaluation or flow execution also leaves its stateful session alive in the knowledge base. Streams and sessions should be released even on failure, so repeated use does not accumulate them.

In RuleTypes, the builder method calls kbuilder.add with the input stream and then closes pIn after the two comment lines that follow. If add throws, the close is skipped and the stream leaks, as the existing comment admits. I'll wrap the add in try/finally and keep the close inside it, along with the comment that we close a stream the caller opened. Changing that ownership contract would ripple into callers, so it stays. The error check on kbuilder.getErrors() still runs after the finally, so the IllegalArgumentException for parse errors behaves as before.

Related spots in RuleManager need the same care. evalRules and execFlow never dispose their StatefulKnowledgeSession, so sessions probably pile up on the knowledge base. Each should dispose in a finally. xlsToRule(String) opens a file stream and should close it itself with try-with-resources. In FITHelper, getLogger(name) is being called where error logging was intended, so I'll log the message properly and drop the misleading overload. Tests should run the same manager twice and check that the rule or flow action sees exactly one live session.